The memory wall only requests the next page once the very last entry is on screen, so scrolling stalls at the bottom before new memories arrive. Loading should begin shortly before the end, and should still happen if the user is parked near the bottom when an earlier load finishes.

Right now the effect in MemoryWallScreen turns only the last visible index into a snapshotFlow. The collector then checks whether that index is at least totalItemsCount - 1, and reads hasMore and isLoading inside collect. That causes two problems. First, the request fires only when the final item shows, which is too late. Second, hasMore and isLoading are not part of the snapshot, so the flow does not emit again when they change. If the user sits at the bottom while a filter reload or a page request is running, nothing fires once it finishes unless they scroll again.

I'll move the whole decision into one boolean that is computed inside the snapshot. It becomes true when the last visible item is within three of the end, more can be loaded, and nothing is loading. For the snapshot to track those two flags, they have to be passed as State holders (hasMoreState, isLoadingState), and I still need to check how those are exposed. When loading ends, the value goes from false to true, so the flow emits and the request goes out again. I'm not making the threshold bigger than three. Tests should cover: not near the end, three from the end, the end itself, an empty list, loading in progress, no more pages, and the case where it fires again once loading clears while the user stays near the end.